The report presenter calls the toast helper with a bare `1` as the duration, so a reader has to know that `1` means a long toast. I want these calls to say plainly which Android toast duration they mean, so the code reads clearly and stays correct if the durations are ever revisited.

In `ReportPresenter`, the report response handler checks whether `getSuccess()` lowercases to "true". It shows "تم الابلاغ بنجاح" on success and "عفوا قد قمت بالابلاغ مسبقا" otherwise, and both `customToast.showToast` calls pass the literal `1`. `CustomToast.showToast` documents its duration as `Toast.LENGTH_SHORT` (0) or `Toast.LENGTH_LONG` (1). That Javadoc even notes that callers pass `1` as a literal, so the convention lives only in a comment.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both call sites. I'm not adding a new constant or overload to `CustomToast`, because the framework constant already names the value. Since `LENGTH_LONG` is 1, the behaviour is identical. I'll also drop the "callers pass 1 as a literal" remark from the `CustomToast` Javadoc. Other callers that pass `1` probably exist and should get the same treatment. A test can check that both messages are still shown with the long duration.